The region checks on endpoints and service entries use names that say nothing about what they test. They are `isLocationType0` through `isLocationType3` on endpoints and holders, and `isCentralActive`, `isCentralAvailable`, `isCentralSupported` and `isCentralMaintained` on service entries. In the server choice dialog and similar places, readers have to work out that "available" means China or "maintained" means Asia Dev. The checks should read in terms of the regions they represent, so region selection code is easy to follow and hard to get wrong.

Right now `Endpoint` exposes checks that compare `location` against 0, 1, 2 and 3 under numbered names. `UrlsMultiHolder` wraps them with a null check on its endpoint. `ServiceEntry` wraps those again as `isCentralActive` (location 0), `isCentralAvailable` (1), `isCentralSupported` (2) and `isCentralMaintained` (3), each false when there is no central holder. Every caller, such as `loadRegions` here and the comparison that decides whether to copy the central endpoint, then maps these to `ServerRegion.CHINA`, `USA`, `ASIA_DEV` or `OUTSIDE_CHINA`. The names read like status flags rather than regions, which invites misuse. I'm renaming at each layer to match the region: `isChina`, `isUsa`, `isAsiaDev` and `isOutsideChina`, with `isCentral`-prefixed versions on the entry. I'm not adding a method that returns `ServerRegion` directly, because that would change how callers decide and sits outside a pure rename.

The behaviour must stay identical. Each method keeps the same location value and the same null guards, and callers keep their check order: China first, then USA, then Asia Dev, otherwise outside China. All callers have to move together, including the facade activity, `ServiceSelectListener`, the dialog's comparison and `LanguageEntry`'s client check. Any other project code still using the old names needs a look before it will compile. The comments mentioning "type 1, 2 or 3" should say "location" instead. A test should pin the mapping from location values 0–3 to each predicate, and check that every `isCentral...` method returns false when the holder is null.